The address screens still send their add and update address requests to the backend over plain http rather than https. Every address call should go over https. A request that fails should also not leave an earlier result behind for the screen to act on.

In the add and update paths of NewAddActivity, a background thread builds the request object, logs its JSON, and calls PostUtils.sendPost with an http URL. The return value goes into the field mAddAddressResult, and a runnable posted with runOnUiThread then reads that field. The catch block is empty. Because the result is a field, a failed request probably leaves whatever an earlier call stored, and the UI runnable would then report that old result as if it came from this call. So I switch both URLs to https and set mAddAddressResult to null in the catch. I still need to check that the UI runnable treats null as a failure. I keep the scheme change to the literal strings rather than adding a shared base URL, because each call site already hard-codes its host.

The same scheme and catch fix applies in UpdateAddActivity, MyAddActivity and MyFragment. FreeDomHistoryActivity gets only the scheme change. Other call sites still need a look. The MyAddActivityTest should assert that every recorded backend call whose path starts with /Address/ used https.